The reimbursement list screen (PrjPrjBaoXiaoListActivity) can crash when the search reply arrives before the options menu exists, because the reply handler touches the "添加" item before it is made. Even without a crash, the add item stays hidden when it should show. The screen should never crash here, and the item should reflect the latest ModuleIsAdd value whenever the menu appears.

Right now onCreateOptionsMenu creates item1 and always hides it. The reply handler reads ModuleIsAdd and ModuleIsCheck, then calls setVisible on item1 unconditionally. If the network reply wins the race against menu creation, item1 is still null and the handler throws. If the menu is made after the reply, it hides the item anyway, so a user who is allowed to add never sees the button.

I'm fixing both ends rather than only adding a null check. The handler updates item1 only when it is non-null. onCreateOptionsMenu sets visibility from the iModuleIsAdd field instead of hard-coding false, so whichever side runs second gets it right. The field stays at its initial value until a reply comes, so the item should start hidden, but I still need to check that initial value. Each later search reply can still show or hide the item. The same pattern applies to the jie kuan, JC and PG list activities. A test should deliver a reply with ModuleIsAdd set to 1 before menu creation and check that there is no crash and the item is visible. It should also check that a later reply with 0 hides it.